The home banner code in the child fragment calls the slider library and Glide through single-letter methods such as b(), a() and f(), whose meaning is unclear. The same style runs through the other banner screens. The code is hard to read and review, and it probably does not build cleanly against the libraries' real API. The banner carousel and the album-art grid should call these libraries through their documented method names. Behaviour must stay the same: the same fallback images appear, and tapping a banner still opens the content for that banner.

Today initBanner clears the flipper with b() and then builds one TextSliderView per entry in mBannerDtoList. It sets the fitted image URL with b(url), a fallback drawable with b(R.drawable.default_main_banner) and a(R.drawable.default_main_banner), attaches a fresh Bundle, and stores the loop index under "banner_position" through f(). onSliderClick reads that index back through f() and passes it to showContentView. The album-art adapter chains a() and b() on Glide. Some calls in the same chain already use readable names, such as setScaleType, setOnSliderClickListener and bundle. That mix makes the cryptic calls stand out, and it is the main thing I want gone.

I am mapping each call to its named API by its role in the chain, not by its letter. The string overload is the image URL, so it becomes image(). The drawable b() becomes error() and the drawable a() becomes empty(). f() is the bundle getter, so it becomes getBundle(), and a(slider) becomes addSlider(). On Glide, a() is the placeholder and b() is the error image. I keep the same drawables in each slot so nothing changes visually. I am not reworking the banner logic. This is a rename for readability only.

The same rename has to reach the two profile demo tab fragments, where c() on the flipper is movePrevPosition() and a(String) is description(), and UnsubscriptionActivity, including its action bar title call. Other screens probably need the same look. Two things matter for correctness. bundle(new Bundle()) must still run before any getBundle().putInt(...), otherwise the getter returns nothing to write into. The stored "banner_position" must still equal the index into mBannerDtoList. A test should check that the slide at index i carries i and that tapping it calls showContentView(i).